When a player holds a medical item such as morphine and looks at another player, no on-screen prompt says they can treat that player. Show a centred prompt just below the crosshair naming the target and telling them to hold right-click. The prompt should disappear once they look away.

Today the client overlay already draws contextual hints, such as a pickup hint for an item entity in view. Nothing does the same for a medical item aimed at another player, so the player gets no cue that treatment is possible or how to start it. I plan to extend the HUD rendering so that, when the main hand holds a treatment item and the crosshair target is a player, it draws a line ending in " игрока Patient — зажмите ПКМ", with the target's name substituted. The leading part of the text is probably the item's action and still needs a decision.

The test needs to pin down three things. The text contains the target's name. It sits at screen-height/2 + 18, so 138 on a 240-high frame. It vanishes entirely after the player turns to yaw 180 and no longer looks at the patient. The target detection should reuse whatever ray or crosshair pick the pickup hint uses, so both hints agree on what counts as "looked at".